The provider that builds the app's shared HTTP client is hard to read and maintain. It refers to its dependencies through short, unclear type names and sets the client's timeouts by writing raw builder fields one at a time. It should be expressed through the public, documented OkHttp and javax.inject APIs, in step with the component and Retrofit wiring that consume it. Behaviour must stay exactly the same: logging interceptor first, then the connectivity interceptor, and a one-minute call, connect, read and write timeout. This matters because nobody can safely edit timeouts or interceptors in code that cannot be read.

Right now `OkHttpClientProvider` implements an interface named `l.a.a`. It takes a logging interceptor typed `o.m0.a` and a `Context`, and builds the client through `z.b_2`. It adds the interceptors with `builder.a(...)` and then assigns four fields, `s`, `t`, `u` and `v`, each to `o.l0.e_2.b("timeout", 1L, MINUTES)`. It finally returns `new z(builder)`. The intent is clear enough from the comments, but the names say nothing, and the timeout fields can only be changed by poking at them by name. The neighbouring component and `RetrofitProvider` are moving to `Provider`, `OkHttpClient`, `Retrofit` and `Gson`, so this class has to move with them. Otherwise the field types in `FeatureComponentImpl` will no longer line up.

I am keeping the class shape as it is. It still implements the raw `Provider` with `get()` returning `Object`, and it still calls `Objects.requireNonNull(module)`, so the component's wiring does not change. I could give `Provider` a type argument, but that would reach further than needed. The logging interceptor becomes `HttpLoggingInterceptor`. Both interceptors go through `addInterceptor`, in the same order, logging first and then `ConnectivityInterceptor`. The four timeouts become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, each with 1 minute. All four values are equal, so the order I set them in makes no difference. The client comes from `builder.build()` and is not built by hand.

A test should build the provider with stub providers and check three things on the resulting client. The interceptor list should hold exactly the logging interceptor followed by a `ConnectivityInterceptor`. Each of the four timeouts should equal one minute. The client should also go unchanged into `RetrofitProvider`. A null `ApiModule` should still fail in `get()`.